Packages can't be used everywhere they're needed. The deployment tools (assembler and deployment client) open a package with no container, and building it fails. References made by annotations don't say whether they want the local or the remote view, but bean lookup by interface insists on one. When modules being deployed reference each other, the container names beans by their qualified or qualified-local location, and lookup by location doesn't find them. Packages should load without a container, and these lookups should find the right beans so cross-references and tool-opened archives work.

Today the package setup reads the application straight from `container.getConfig()`, so a null container fails right there. The tools need to build a package outside any container. So when the container is null, the application should simply be null. I still need to check what later reads `application` and whether it copes with null in the tool path.

In `getBeansByInterface`, the primitive `local` flag picks exactly one view. It picks which home must exist, which home name is compared, and which interface name is compared. The container passes no preference for annotation references, so I want the parameter to be a `Boolean`, with null meaning either view. I'll turn it into two flags, `byLocal` and `byRemote`, and rewrite the three checks as "local matches or remote matches". The other way would be to call the method twice, once per view, and merge the results. That duplicates the iteration, and a bean exposing both views could be added twice. The flag approach keeps one pass and leaves true and false doing what they did before.

There is one edge to watch. When both views are allowed, a bean may have only one home. Comparing with `homeName.equals(...)` instead of calling `equals` on the bean's value means a missing home name just fails to match rather than throwing. Callers that pass a primitive probably need a look, to confirm they still compile against the boxed parameter.

For `getBeanByLocation`, the container now resolves beans by location across the modules it is deploying. The locations it hands over are the qualified or qualified-local forms, so the match should accept the plain location or either qualified form. I should check whether `getQualifiedLocation` or `getQualifiedLocalLocation` can return null, since I call `equals` on them.

Tests should pin down several things. A package builds with a null container. A null `local` finds a bean that has only a local home and a bean that has only a remote home. True and false keep their old filtering. A bean is found by each of its three location forms.